The received-complaints list sometimes stops loading more items when scrolled to the bottom, and tapping the loading footer can fail. Paging should stay reliable. No second load should run while the first page is still loading. Once a failed or empty load has finished, scrolling should load again. A tap on the footer should do nothing.

The scroll listener starts a load only when both islast and isRefresh are false, and it sets isRefresh before calling loadMore. The comment says cases 100 and 101 clear the flag. The handler branch just before case 104 (102, going by the comment) hides ll_load, stops the swipe spinner and removes the footer, but it leaves isRefresh true. After that branch runs, further scroll-to-bottom events are ignored for good. I'll reset isRefresh there next to the other cleanup and update the comment. The initial refresh() in onCreate also runs without setting the flag, so an idle scroll during that first load can start a parallel loadMore. Setting isRefresh before that call closes the gap. This assumes the handler cases clear it for the initial load as well, which I should confirm.

In onItemClick, position 0 is the header and the code subtracts 1 to get the adapter index. When the footer is attached, its position is one past the last item, so i - 1 would be out of range for lvAdapter.getList(). Ignoring i greater than the list size handles that. Tests should check that scrolling works again after a 102 result, that no second load starts while the first is in flight, and that tapping the footer does not crash.